The tab-list network callbacks serialize the entire response to JSON on every success, and format the error message on every failure, even when the log provider is set not to emit that level. The message should only be built when it will actually be logged, so loading the home room tab bar stops paying for unused JSON serialization.

Right now `onSuccess` in `getTabDataList` calls `logInfo` with a third string argument built from `JsonUtils2.toJson(data)`. That string is evaluated eagerly, so the whole `ITResponse<ResponseGetHomeTabList>` is serialized on every successful response, whether or not the provider writes info logs. `onError` builds its message eagerly in the same way from `exception?.message`. I am switching both calls to pass the detail as a trailing lambda, so the provider evaluates it only when it really emits the entry.

This depends on `logInfo` and `logError` from `HomeRoomTabBarLogUtil.getLogProvider()` having overloads that take a message supplier, and I still need to confirm that each overload checks the level before calling the lambda. Other call sites that still pass a plain string should keep compiling. The data flow stays the same: the prompt is still shown before the code is checked. A test should check that `toJson` is not called when info logging is off, and that the logged text is unchanged when it is on.